Tapping one of my QR codes on the "my codes" screen should open the bind screen with that code's number filled in. When the code has package entries, passing it to the next screen can fail: each entry has to be written into the intent's parcel, and the entry class cannot be parcelled. Opening a code from "my codes" should work whether or not it has packages.

Today QrInfoBean is Parcelable, and its writeToParcel passes the tc list to dest.writeList. The existing comment admits that QrTcBean is not Parcelable, so a non-empty tc only works if the Parcel happens to accept the element some other way. Robolectric tests that start an activity directly never parcel the intent, so this path has never been exercised. The clean fix is to make QrTcBean itself Parcelable: write its string fields in order and write yf, the NormalValueBean, with writeParcelable. That assumes NormalValueBean is already Parcelable, which I still need to check. I prefer this to Serializable or to flattening tc into strings because QrInfoBean already relies on writeList. I'll also correct the comment in QrInfoBean.

The test should reproduce what the system does. It picks the row in QrMineActivity and takes the started intent. It writes that intent to a Parcel and reads it back through Intent.CREATOR, setting the app's class loader for the extras. It then starts QrBindActivity with the rebuilt intent and asserts that activity_qr_bind_text_bh shows "1001". I'll still need to check whether the code row the test sets up carries any tc entries. If it doesn't, a second case with packages would make sure the element path is covered.